The download helper that fetches text from an address is named with a misspelling, "downloadJeson", everywhere it is declared and called. Anyone searching for "Json" misses it, and the typo spreads as new callers copy it. The method should be spelled correctly across the project.

Two calls in FCP_Activity fetch text from a URL through NetworkCalls.downloadJesonFromUrl. One fetches the fcp data for a card number, and the other fetches card details for a card id. The name is a typo of "Json". It is declared on NetworkCalls, and there are separate methods with the same name in GCMIntentService and AlarmManagerBroadcastReceiver. All of them get the same rename. I am renaming rather than adding a correctly spelled alias, because an alias would keep both spellings alive, and new code could pick up the wrong one.

The rename changes no behaviour. Each body stays exactly as it is, including how it handles failures. Because this is Java, any caller I miss will fail to compile, so the build catches most misses. I still need to search for the old name in reflection strings and in other modules. The Robolectric tests, CommonHelperTest and SendingCardTest, call the method directly. They must use the new name and should pass without any change to their assertions.